The style-update confirmations in TinLineStyleListener set the toast duration with a bare literal 0. A reader cannot tell what that number means. The duration should be written with the named Android constant, so the code is clear and matches how other listeners show toasts.

In TinLineStyleListener there are two branches that save appearance changes through updateRoute3dAppearance and then call reloadMapLayers. Each then shows a "data_updated" toast by calling Toast.makeText with the number 0 as the duration. At runtime this already gives a short toast, since LENGTH_SHORT is 0. The problem is only readability. A bare 0 looks like a possible bug or a millisecond value. It also stands out against places like TinActionListener that already pass Toast.LENGTH_SHORT.

I will swap both literals for Toast.LENGTH_SHORT. I will not move them onto a shared helper like ToastUtils.showToast, because that would change call shapes for no gain. The aim is no change in behaviour. The same 0-to-constant cleanup is happening in RecycleDialogListener, PhotoOptionsListener, TinActionListener and RecordActionListener. RecordActionListener needs a new android.widget.Toast import. This file probably already imports Toast because it calls Toast.makeText, but that still needs a look. No test is really needed beyond a check that it compiles and that the toasts still show briefly.